When a user turns episode release alerts off on one device and another device pulls those synced settings, the pulling device has to stop notifying for real. Any release notification it has already scheduled should be cancelled. Its local alerts state should also read as disabled, with no leftover saving flag, error or status message. Today nothing guards this path. A regression could leave notifications firing for a user who opted out elsewhere, or leave a stale "saving" or error banner on screen. I want a test that fails if either of these happens.

The settings store test class currently checks only the outgoing direction. It builds local settings, runs `ProfileSettingsSync.INSTANCE.collectLocalSettings()`, and asserts on the payload, such as `enabled_screens` and the poster card style. Nothing checks what `applyRemoteSettings` does to episode alerts when a pulled bundle flips them off. I need to look at how the sync path hands off to `EpisodeAlerts` and whether it cancels work tagged `episode_release_notifications`. The outcome I want pinned is that it does both: it cancels the work and it resets the state.

To stay realistic, I schedule the notification the same way the app does in `AppBackgroundJob`. That means a `OneTimeWorkRequest` for `EpisodeReleaseNotificationWorker` with a one-day initial delay, tagged `episode_release_notifications`, and enqueued as unique work named `episode_release_notifications:r1` with `ExistingWorkPolicy.REPLACE`. I could drive the real scheduler instead, but it probably needs release data and timing inputs that have nothing to do with this behaviour. A hand-built request with the same tag exercises the cancellation contract directly. I wait on `getResult().get()` so the work is definitely enqueued before anything else happens.

The ordering matters. First I apply a bundle with alerts enabled and assert that the state's `getEnabled()` is true, so that the later flip is a real transition. Then I dirty the state through `copy(...)`, leaving it enabled with a pending-looking flag set and the strings "failed" and "saved" in place. That way the reset is observable, and not just the default values of a fresh state. After applying the disabling bundle, I assert that `getEnabled()` and `isSaving()` are false and that `getError()` and `getMessage()` are null. I build the bundles by decoding a small JSON payload, with only `episode_alerts_settings.enabled`, through `SettingsBundle.Companion.serializer()`. This keeps the input minimal and goes through the same deserialisation that real pulls use.

Cancellation through WorkManager may complete asynchronously, so a single read of `WorkInfo` right after the apply call could be flaky. I poll `getWorkInfoById` up to 100 times, sleeping 50 ms between reads, and stop as soon as the state is `CANCELLED`. Then I assert on that final state. A bounded loop keeps a genuine regression from hanging the suite. The test also assumes WorkManager can be obtained under Robolectric from `RuntimeEnvironment.getApplication()`, and I need to check that the test setup initialises it.

This test touches shared global state, so cleanup in a `finally` block is essential. I save and restore `AndroidContextProvider.k`, pointing it at the Robolectric application for the duration. I also restore the previous `EpisodeAlerts` state value. The per-profile flag at `ProfileKeys.forActive("episode_release_alerts_enabled")` in `AppContext.secondaryPrefs` gets put back if it existed or removed if it did not, using `commit()` so the write is synchronous. First, I cancel everything under the notifications tag so no work leaks into other tests.

The class needs new imports for the WorkManager types, `SharedPreferences`, `TimeUnit`, the kotlinx `Json`, the worker class, and `assertFalse` and `assertNull`. If the production sync path turns out not to cancel the work or not to clear the transient fields, this test will expose that. I will then need to fix the sync code as well.